The input bar view keeps re-laying itself out even when nothing has changed. Its global layout listener pins the input bar and the bind-account row just above the keyboard, but it does this on every layout pass. Each pass triggers another one, so the view never settles. That wastes work every frame and probably costs battery and smoothness. The bar should move only when the bottom of the visible window frame actually moves, and otherwise stay still.

In onGlobalLayout, the listener reads the visible display frame of relMain. It builds fresh LayoutParams for barLayout with a top margin of r.bottom minus dip2px(44), then builds fresh ones for rlBindAccount at r.bottom minus dip2px(88). It sets both every time. Calling setLayoutParams requests a layout, and the new layout fires onGlobalLayout again. The result is a loop that runs for as long as the view is attached, even though the numbers are identical each round.

The fix is to compare before writing. barLayout's current params are already a LayoutParams of this RelativeLayout type, since this code sets them. I can cast them and compare their topMargin with the newly computed one. Only when the two differ do I set params on barLayout and rlBindAccount. Both margins come from the same r.bottom, so a single check on the bar is enough to cover the row. I considered removing the listener after the first run, but the keyboard opens and closes repeatedly, so the listener has to stay.

The heightDiff computation after this block still runs on every pass, since it now sits outside the new condition. It doesn't set layout params, so it shouldn't feed the loop. Its later handling still needs a look in case it triggers layout somewhere else. One edge case: if barLayout's params were ever something other than this LayoutParams type, the cast would fail. A test should show that with the keyboard state unchanged, setLayoutParams isn't called repeatedly. It should also show that opening and closing the keyboard still moves both views to the right margins.